Several community fragments carry casts that add nothing, such as the duration cast when opening the full-screen video player from a note's video. They clutter the code and hide real type conversions. Remove the unneeded casts without changing how any screen behaves.

In the note detail fragment, the full-screen click listener passes `(int)video.getDuration()` to `FullScreenVideoFragment.buildPickIntent` along with the video URL and cover URL. The cast only makes sense if the duration's type differs from what `buildPickIntent` expects. I expect the two types already match, which would make the cast a no-op. Before dropping it, I still need to check the return type of `getDuration` and the parameter type of `buildPickIntent`. If `getDuration` returns a wider type than the parameter, removing the cast breaks compilation. If the parameter is wider, the cast was truncating, and removing it would change the value passed.

The same cleanup belongs in `NoteDetailNativeViewFragment`, which has the identical call. It also covers the other redundant casts: `(View)` around `findViewById` results and `(Context)` passed to `Glide.with`, where the now unused `Context` import goes too. A manual check should confirm that tapping the full-screen control still opens the player with the same duration as before.